When the live wallpaper request returns an error status or an empty body, or the data inside it is null, the screen keeps showing the loading shimmer forever and no error panel ever appears. It should show the same no-data panel that a failed request shows, so users are not stuck waiting.

In onResponse of New_LiveWallpaperActivity, both wallpaper lists are cleared first. Wallpapers are filled and the shimmer is swapped for nsMain only when response.body() and model.data are both non-null. Retrofit hands a non-2xx status to onResponse with a null body, and an empty answer can also give a null body. In those cases no branch runs, so llShimmer stays visible and the failure panel never shows. The existing comment even describes this as the current behaviour.

The simplest fix is an else branch that calls onFailure(call, null). That reuses whatever onFailure already does to show the no-data panel, so the two paths cannot drift apart. The Throwable is null here, so I still need to check that onFailure does not dereference it, for example by logging t.getMessage(). I will also rewrite the comment. A test should feed a null body and a body with null data, and check that the no-data panel becomes visible and the shimmer goes away.